The member injectors for our base activity and base fragment expose the presenter injection method under the one-letter name `a`. Every component that injects an activity or fragment calls this method, and each call reads like an unexplained placeholder. The other injectors name their methods after the field they fill, such as injectWaitDialog and injectEditorDialog. I want the presenter injection to follow that same naming everywhere, with no change to which presenter each screen receives or to the order in which members are injected. A reader should be able to tell what each injection line does.

Right now the activity inject method in the guide component starts by calling `BaseActivity_MembersInjector.a(instance, guidePresenterProxyProvider.get())`. Its fragments (static, bridge, PPPoE, DHCP, repeater, Wi-Fi set, choose-net) each call `BaseFragment_MembersInjector.a(...)` with the same provider. Then the screen-specific injectors run: injectWaitDialog for the activity and injectEditorDialog for the repeater fragment. The name `a` is unclear and breaks the convention the neighbouring lines follow, where an injector method is named inject plus the field name.

The presenter field on the base classes is probably `mPresenter`, so following the convention gives `injectMPresenter`. I'll use that exact name rather than something prettier like injectPresenter so it stays consistent with the mechanical field-based pattern used by injectWaitDialog and the others. I considered keeping `a` and adding a second, descriptive method that forwards to it. That would leave two entry points for the same job and would not fix the callers. Assigning the field directly in each component would also break the pattern and might not compile if the field is not visible there. A straight rename is the cleanest option.

The rename has to happen in BaseActivity_MembersInjector and BaseFragment_MembersInjector, and probably in their own injectMembers methods, which likely call `a` internally. That still needs a look. Every caller has to change with it. Besides the guide component, that covers the net-set and V3 guide components (activity plus all fragments) and the device maintain, device network, device update, user edit and user register components. Other components probably call it too. Any caller I miss will fail to compile, which is useful because the compiler will list them. Nothing else moves. The same provider `get()` is passed, the presenter is still injected first, and WaitDialog, WaitLongDialog and the editor dialog are injected exactly as before, whether they come from a provider or are built new.

A clean build is the main check. Beyond that, a test should confirm that after injecting GuideActivity and each guide fragment, the presenter field holds the object returned by guidePresenterProxyProvider. It should also confirm that the repeater fragment still receives its editor dialog, so the rename provably leaves the wiring unchanged.